ClickActionListener, the click router shared by the fasting, drink-water and step-counter screens, does not build against the real AndroidX, Firebase and Gson APIs. It uses unclear short type and method names, helper classes and fields that no longer match their owners, and a player-popup action that now lives elsewhere. It should compile against the real libraries and the current helper classes, with each click behaving as before. Separately, the aerobic-capacity rating for women aged 50–59 is wrong: every score below 34.3 is rated "very poor", so the "fair" rating can never appear for that group.

ClickActionListener switches on actionId and casts target to whatever that action expects. Many branches use names I can't tie to any real API. Fragments are typed as p_2, and the code calls P(), O(), h(), j(), m() and T() on them. Activities are typed as w_2, and the alert dialog and its builder are b_2 and b_2.a_2. The nav-controller lookup goes through NavHostFragment.a_2.a, and FirebaseAnalytics is called through a single-letter method. JSON is handled by a JsonHelper class. From the way each one is used, these clearly mean Fragment, FragmentActivity, AlertDialog and AlertDialog.Builder, and the calls mean requireContext(), requireActivity(), getActivity(), getContext(), getString(), setArguments(), NavHostFragment.findNavController(), logEvent(name, null) and Gson. I'll switch to those real APIs directly rather than add local wrappers, since wrappers would just keep the unclear layer alive. The unused NavHostFragment.w0 read goes away with it.

Other names no longer match the classes they point at. Those classes are already moving to the same package names: FragmentUtils to utils, NavigationUtils to navhelpers, Prefs to prefs, GsonTypes to types. Several fields and methods here still use older names. In F_HomeFragment and F_StartFragment, hostActivity becomes activity, createPlanBundle becomes navigateWithType, and startHour, startMinute and tomorrowHour become selectedHour, selectedMinute and targetHour. In the step-counter code, stepCounterService becomes service, StepCounterService.currentSteps becomes sampleCount, GsonTypes.historyType becomes TYPE and refreshHistory becomes saveChart. The listener classes become SettingsClickListener, ActionClickListener and ActionClickListener2. I still need to confirm in each owning class that those members exist under the new names with the same meaning. In particular, saveChart has to be what the history button in case 18 is supposed to trigger.

Case 0 passed target to a static method on an unclear media3 UI class. The sibling listeners are moving their player-popup handling onto PlayerControlView and Player, and DispatchClickListener is dropping its own case 0 and 1 as well. This router has no business with the player, so I'll remove that branch. The edge case is important here. Any remaining new ClickActionListener(0, …) would now reach the default branch and fail the cast to SCSettingsFragment. I need to search the project for such calls before removing it.

The real bug is in case 17, in the female branch for ages up to 59. There the first test is d5 < 34.3 || d5 < 26.8. Any value under 29.3 is already under 34.3, so the "fair" branch that checks d5 < 29.3 can never run, and everyone below 34.3 is rated "very poor". Changing 34.3 to 24.3 makes the band work again: values under 26.8 are "very poor", and values from 26.8 up to 29.3 are "fair". I'm only changing that one constant. The other bands keep their own thresholds.

Everything else stays as it is. Both dialog branches still check whether the activity is gone, before and after the dialog object is built. The digit filters keep their ranges of 500 to 10000 and 10 to 200. The step distance still defaults to 30. The history write in case 19 still returns early when there is no context, and it serializes the same map, now through Gson.

For tests, a calculator test should pin the female ≤59 band. A score just under 26.8 should rate "very poor", one between 26.8 and 29.3 should rate "fair", and one at 29.3 or above should move on to the next branch. Case 13 should leave the same bundle as the fragment's arguments and also pass it to navigation. Case 19 should move through its three states, and on stop it should save a history entry whose duration equals elapsed time plus the stored total. Beyond that, the main check is that the module compiles against the real libraries.